The local-device setup screens (choosing MediaStore or folders, listing and adding folders, granting audio permission, Back and Add) build fine once but break on a second build in the headless setup. Each clickable option passes a trailing lambda, the Compose compiler wraps each in a `remember` call, and the headless runtime ends up with two `remember` declarations, so the second build fails with an ambiguous call. The screens should keep sending exactly the same events on click, and should build repeatedly without that ambiguity.

Right now every `ClickableText` in `SelectModeOptions`, the folder list, the permission step and `FinishRow` gets an inline lambda that calls `onEvent.invoke` with a fixed event. Those events are `SelectSourceAction(LibrarySource2.MediaStore, 1)`, `SelectSourceAction(LibrarySource2.Folders, 1)`, `SelectSourceAction(source, 0)` for each folder, and the `FolderSetupAction` values CANCEL, ADD_FOLDER, GRANT_AUDIO_PERMISSION, BACK and FINISH. The lambdas carry no logic beyond that one dispatch.

The trouble is the Compose compiler, not the lambdas themselves. It memoizes lambdas created inside a composable by emitting a `remember` call. In the headless runtime there are two `remember` declarations: one from the stubs' source and one from the built class. On a second build both are visible and overload resolution becomes ambiguous. So every lambda in these composables is a place where the build can fail.

The simplest fix that leaves behaviour alone is to stop creating lambdas inside the composable bodies. I'll add a small private class, `Send`, that implements `() -> Unit` and stores `onEvent` plus the event, and whose `invoke` forwards the event. Each call site then passes `Send(onEvent, event)` as the click handler. A constructor call is not a lambda, so the compiler has nothing to remember and the ambiguous `remember` never appears. I'm not removing one of the `remember` declarations or qualifying which one to use. That would mean changing the stub or runtime setup, which is outside this file, and it would be more fragile than keeping these composables free of lambdas. Hoisting lambdas to top-level vals is not an option either, because they close over `onEvent` and the per-folder `source`. I'll also leave a short comment on `Send` explaining why it exists, so nobody "simplifies" it back into lambdas.

Behaviourally there is one small difference. A new `Send` instance is allocated on every recomposition instead of a remembered lambda being reused, so `ClickableText` sees a handler that is not referentially stable. For setup screens this size that cost is negligible. Since `Send` is not a data class, equality won't short-circuit skipping, but correctness is unaffected. In the folder loop each `Send` captures its own `source`, so every folder still dispatches its own selection. The disabled branch of `FinishRow` still renders plain `Text`, so no handler is involved there.

All of this is contained in the file. Every clickable in these composables has to be converted; a single leftover lambda would bring the ambiguity back. I should scan the rest of the object for other trailing lambdas inside `@Composable` functions. The `Column { ... }` content blocks are composable lambdas too, and whether they trigger the same `remember` path probably needs a check. Nothing changes in `ClickableText`'s signature, since it already takes a `() -> Unit` as its second parameter.

For tests, I want to build the headless project twice in a row and confirm the second build succeeds. Then, for each option, simulating a click should deliver exactly the expected event to `onEvent`: the source with mode 1 for MediaStore and Folders, each folder's own `LibrarySource` with 0, and the matching `FolderSetupAction` for cancel, add folder, grant permission, back and finish. When the finish row is not enabled, the Add label should be non-clickable.